The method in TeamStaticsBeanWrapList that builds the per-tab team statistics list names its result "list2". That name says nothing about what the list holds, which makes the method harder to read and review. The local should be given a descriptive name, with no change in behaviour.

The method creates a fresh ArrayList, called list2, which is never null. When there are nav items, it looks up each one's TeamStaticsBean and, when that bean is not null, renames it to the nav label and appends it. That gives a list ordered by the nav items. Otherwise it appends the default bean if there is one, and then returns the list. The generic name hides the point of the list, which is that its order follows the nav items. I'll call it sortedList. It is purely a local rename: every add and the return refer to the new name, and the raw ArrayList construction stays as it is.

The related patch-reporting classes get the same kind of cleanup. There, hashMap becomes params. Nothing else has to change, because the variable never leaves the method. Existing tests should still pass unchanged. Worth confirming: ordering follows the nav items, and the fallback returns only the default bean, or an empty list when there is none.